On the withdrawals screen, tapping the option to change the bank card opens the bank card form. When no approval data is cached, the screen crashes while pre-filling the form. The form should open empty instead, so the user can type a name, ID number and card number and see the normal validation message for an invalid card. This path needs test coverage.

Today BankCardActivity.initStData reads the cached approval JSON from Remember under "UIRIKDANVBSH", with an empty string as the default, and parses it with Gson. It then calls json.getData() with no check. Gson gives null for an empty string, so if the hub screen never ran and nothing is cached, this is a null dereference. In the withdrawal flow that is probably the case. The fix is to return early when the parsed result is null and leave the fields empty. I'll also extend the comment to say so. Faking a cache entry would hide the real user path, so I won't do that.

In MeJobsTest, after the withdrawals screen shows the card number, I'll click tv_updatayinhangka and open BankCardActivity. The test asserts that et_password, the real-name field, is empty, then fills in a name, an ID number and the too-short card "6222", and clicks baocun_btn. It waits for the toast "请输入正确的银行卡号" and finishes the card activity before the withdrawal steps go on. That pins down both the empty-cache start and the card-number validation.